The error report package has two problems. Its XML file is written in the machine's default charset, so the bytes differ from one computer to the next. And a failure while closing the zip is ignored, so an unreadable archive can still be handed on. Write the XML in a fixed encoding, and treat a zip that fails to close as a failed package.

Right now the XML report is written with xmlCode.getBytes(), which uses the platform default charset. The file has no declaration, and an XML reader assumes UTF-8 in that case, so any non-ASCII text can be misread on a machine whose default is different. I'll encode explicitly with getBytes("UTF-8"). That call throws UnsupportedEncodingException, which is an IOException, so the existing catch around the write already covers it. No other handling is needed.

In the finally block, zos.close() also writes the zip's central directory. Its IOException is currently swallowed, so the method carries on as if packaging worked even though the archive is unreadable. I'll return null from that catch so the caller sees a failure, and I'll say so in the comment. I still need to check that callers handle a null result. A test should check that non-ASCII report text round-trips through UTF-8, and that a close failure yields null.